Several Robolectric test classes each keep their own polling helper that waits for a condition while idling the main looper, with different limits and failure handling. One test even borrows the mobile-keys test's helper. Tests should share one waiting helper so they behave consistently.

Right now MobileKeysDialogTest has a public static waitFor that polls a BooleanSupplier up to 300 times, sleeping 20 ms and idling the main looper each round, and simply returns if the condition never holds. FNBOrderingTest has its own package-private copy that tries 200 times at 25 ms, calls its local idle(), and ends with assertTrue on the condition. HIDDiagnosticActivityTest reaches into MobileKeysDialogTest.waitFor just to get at that loop. That coupling and the divergent timeouts and failure semantics are the problem. Adding more copies would make it worse, so I want one helper in TestSignIn, statically imported where it is needed.

I'll delete both local copies and their BooleanSupplier imports, and point HIDDiagnosticActivityTest at TestSignIn.waitFor. The two old copies differ on failure: one returns quietly and the other fails the test. I still need to check which behaviour the shared helper has. If it asserts, the mobile-keys tests start failing loudly where they used to pass silently. I also need to check that shadowOf, Looper, idle() and assertTrue are still used elsewhere in these test classes. If they aren't, those imports and helpers become dead. The existing tests are the check: they should still pass on the shared helper.